In the Baidu location callback, the trimmed city name sits in a variable called just `s`. That makes it hard to see what gets stored to preferences and passed to the listener. Give it a descriptive name so the callback reads clearly, with no change in behavior.

Inside `onReceiveLocation`, the code reads `bdLocation.getCity()` into a local named `s`. If it is non-empty, it strips the last character; the comment says this drops the final character of the city name. It then saves the value through `mSpManger.setLocationCity` when non-empty, hands it to `listener.getCity` if a listener exists, and finally stops the client and unregisters `myListener`. The one-letter name hides that this value is the normalized city, so I'm renaming it to `city` everywhere it is used in that method.

This is only a rename, so every check and call stays the same. An empty or null city still skips both the substring and the save, and is still passed to the listener unchanged. The log line keeps printing the raw `bdLocation.getCity()`, not the trimmed value. No other code refers to this local, so nothing else needs to change, and existing behavior needs no new tests.